Our view lookups in the forecast adapter, and across the other adapters, fragment and activities, still wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags. I want them gone so the code reads cleanly, with no change in behaviour.

In getView, the forecast adapter inflates forecast_item when needed. It then fetches forecast_temperature, forecast_day and forecast_icon, casting each result to TextView or ImageView. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports each one. Dropping them is purely cosmetic. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast is still inserted there. Behaviour on recycled rows, including clearing the click listener, stays as it is.

For consistency I'll apply the same cleanup to RecyclerAdapter's view holder, AutoCompleteAdapter, PageFragment, MainActivity and CityManagerActivity. That includes the ActionMenuItemView lookup but not the ViewGroup root in PageFragment. I'll also drop the needless (int) cast on position in CityManagerActivity. This should only compile if the build targets an API level with generic findViewById, and the compile is probably what checks it. No new tests are needed; the existing UI behaviour should be unchanged.